The cleaning robot map warnings for "area limit reached" and "points limit reached" need to follow the updated appliance data and resource-string API that the rest of the app is moving to. The area warning should be hidden when the appliance is read-only. Both warning messages should show the actual limit number in their plural text. Without this, the map notifications drift from the shared appliance and resource handling used everywhere else.

Today the area-limit branch fires only when the map is in edit mode, no free area is left, and `viewModel.getHomePrilaBex().isRestricted()` is false. Its message and the points-limit message both come from `resourceHelper.getQuantityString`, which receives the limit twice: once to choose the plural form and once as the format argument. The appliance model and `ResourceHelper` are being reworked across the project. Neighbouring sources now use `HomeAppliance2`, `getBrand`, `getAliasObservable` and `getTitleFromDao`. So this source has to move to the matching calls: `isReadOnly()` for the gate, and `getQuantityStringFormatted` so the limit is substituted into the plural text.

I keep the rest of the logic as it is. The combiner inputs, the notification key, the titles, the WARNING level and the empty action list do not change. The existing comment still holds: the read-only state is read when the combiner runs, so a change to it alone does not refresh the notification. I am not turning it into a combined source here, because that would change behaviour beyond the API move. I will probably need to check that the return type of `getHomePrilaBex()` now offers `isReadOnly`. Tests should pin down three things. The area warning appears in edit mode with no free area on a writable appliance. The plural text includes the number from `getAreasLimit()`. It returns null for a read-only appliance. A parallel test should check that the points message includes `pointsLimit`.